When a monitor is read indirectly through a named method, the method is cached on the entry before its return type is checked. It is only cleared again when the check fails, so another reader can briefly see and use an unvalidated method. Only methods that pass the Monitor-or-String check should ever be cached.

Today, when igm.theMethod is null, the code stores the result of theClass.getMethod straight into igm.theMethod. It then reads the return type from the field. If the type is neither MONITOR_CLASS_PATH nor STRING_CLASS_PATH, it sets the field back to null and throws MethodNotImplementedException with message 26011. Between the store and the reset, the field holds a method that has not been checked. Any other reader of the same entry sees it as non-null, so it probably skips the check and invokes the method. Readers may well run concurrently, and a "set then undo" pattern is fragile in that case.

I'll look the method up into a local variable, run the return-type check on that, and write igm.theMethod only once the check passes. A rejected method is then never cached, and no reset is needed. The NoSuchMethodException path, which throws message 26010, stays the same. The same pattern sits in IdlMonitorManager's indirect-monitor loop and should change in step. A test should show that a wrong-return-type method leaves theMethod null and throws each time it is read, and that a valid method is cached after the first read.